The image-sizing code in the column holders and the column add view uses an opaque variable named `tP` for the scaling ratio. In some places it means "slot width over source width" and is multiplied by the height. In others it means "source width over screen width" and the height is divided by it. Readers can't tell which is meant without working it out. The ratios should have names that say what they are, and the comments should agree, with no change in behaviour.

In ColumnType6Holder, two blocks compute `tWidth` as the density-converted source width halved. They then take `tP = imageWidth / tWidth` and multiply the halved height by it to get `imageHeight`. That value is a scale factor from the source onto the slot, and the comment above the first block already calls it "the scale factor". Elsewhere, the single-image code in ColumnType5Holder and ColumnContentAddView uses the same name for the inverse quantity, `tWidth / screen width`, and divides the height by it. The shared name `tP` hides that the two ratios point in opposite directions.

I'll rename it to `scale` here and in the double-image path of ColumnContentAddView, and to `widthRatio` in the single-image paths. Their comments need to use the new names too. I'm keeping the arithmetic exactly as it is: the float division, the `/ 2` on both dimensions, and the `(int)` truncation. A `NumberFormatException` from `Integer.parseInt` on non-numeric sizes behaves the same as before. A test should pin down that the layout width and height are unchanged for known inputs, such as the 800x600 example the comment gives.